The button row in the business card list no longer builds against the current leaf view API: the forward, save, share and promote buttons are given their models through property assignment, which that API no longer accepts. The buttons should get the same models and behave as before.

In `bind`, each of the four buttons gets its model with Kotlin property syntax (`forwardButton.model = model?.forwardButton` and the same for the others). Kotlin only treats `model` as a settable property when the view class has a matching getter and setter pair. The leaf view classes are probably changing across the project: other holders are moving between `setModel`, `model =` and `setLeafModel` depending on the view type. So the button type most likely no longer exposes `model` as a property.

I could add a getter to the button class so the property syntax works again. Calling `setModel(...)` directly is simpler and matches the other button call sites, so I'll do that.

The argument can still be null, and `setModel` must accept that. The save and share text should still be set after the model, so the count-based display text wins over the model's title.

A test should check three things:
- binding a null model leaves the buttons cleared,
- counts show up in the save and share text,
- all four click listeners are still attached.